When the app is offline, the news list pages in from the local database as the user scrolls to the end. Only one further page seems to load this way; after that, reaching the end again does not bring in the next stored page. Offline scrolling should keep loading page after page until the stored items run out, and the footer should then load the rest and disappear.

Today `loadLocalNextPage` passes the result of `loadLocalPage(index)` to `onListLoaded` and does nothing more. The online path probably records in `stateByPage` that a next page is possible (the "isNext" entry), and the scroll listener probably checks that entry before it loads more. So after the first local page, the state no longer allows another load. I plan to have `loadLocalNextPage` set "isNext" to "1" in that page's state map after `onListLoaded`, which matches what the state map already expects. Whether `onListLoaded` overwrites this entry, and in what order, still needs a look. I chose this over changing the scroll listener, because that would also alter the online paging.

The present offline test saves 23 rows, checks the first 10, scrolls to the end once to reach 20, then taps the footer to reach 23. A single scroll never exercises the second page load, so it cannot catch this. The test should save 33 rows and check that the top row is 本地900033. It should fire the idle scroll at the end twice, expecting 20 and then 30. A footer tap should then give 33 with no footer left. That covers the partial last page and the footer removal.